The RSS activity base class keeps its own reference to the grid's adapter in a separate field, next to the RecyclerView that already holds it. The two can drift apart, and the field adds state for no gain. Item updates should always go to the adapter the grid is actually showing.

Right now RSSActivityBase stores the result of createAdapter() in an `adapter` field and then passes that same object to `grid.setAdapter`. Later, when loaded items arrive, it casts the field to AspectRatioPhotoAdapter and calls setItems on it. The field is a second copy of something the RecyclerView already owns. If anything else ever swaps the grid's adapter, the field goes stale and updates land on an adapter nobody displays. I would rather not add code to keep the two in sync. Reading back from the single owner is simpler and removes the risk.

So I will drop the field, pass createAdapter() straight to setAdapter, and cast `grid.getAdapter()` in the update path. The cast assumption stays the same as before: createAdapter has to return an AspectRatioPhotoAdapter. One thing to check is whether the update can run before the adapter is set. getAdapter() would return null then, and setItems would fail there too. That is probably no worse than the old field, which would also have been null. A test should confirm that loaded items reach the adapter the grid actually shows.